The batched-flush class exposes a draw method that only forwards a mesh to the ring upload. The BufferUploader hook calls that wrapper instead of calling the ring upload directly. The extra hop is redundant, and the class header describes a job the class does not really do. Remove the indirection and keep the documentation accurate about where draws are routed.

Today IrisBatchFlush.draw(mesh) returns IrisRingUpload.draw(mesh) and does nothing else. Its only purpose is to be called from BufferUploaderMixin's drawWithShader HEAD inject, which cancels when it answers true. No decision is made in the wrapper: no switch check and no shader-pack test. So the hook can call IrisRingUpload.draw itself. I will delete the wrapper and rewrite IrisBatchFlush's header so it says the draws reach IrisRingUpload.draw through BufferUploaderMixin rather than through this class. I could keep the wrapper as a future place for extra gating, but nothing needs gating there now, and a thin forwarder only misleads readers.

The mixin drops its IrisBatchFlush import and its comment changes to name IrisRingUpload.draw. I still need to look for any other callers of IrisBatchFlush.draw before removing it. Behaviour should not change: a test should confirm that a mesh the ring accepts cancels the normal upload, and a mesh the ring declines still uploads normally.